In the HUD panel's drawing of the three collect-objective slots, the local variable that holds the item icon is named `animFrame`. That name suggests an animation frame. In fact the value is a static icon looked up from `SlotBoard.itemSprites` by the slot's collect symbol. The misleading name makes the objective-drawing block harder to read and invites wrong assumptions when someone edits it. The local should be named for what it holds. Drawing positions, scales, the empty-slot rule and the completion overlay must all stay exactly as they are.

Each of the three objective slots has its own block, guarded by `SlotBoard.collectSymbolC`, `collectSymbolB` or `collectSymbolA` being non-zero. Inside each block the code takes the sprite at that index in `SlotBoard.itemSprites` and draws it with `drawTransformed` at 0.6 scale, at a fixed offset from `originX`/`originY` plus `hudOffsetY`. Once the matching collect count reaches its target, it also lays `SlotBoard.objectiveDoneSprite` over the icon at 1.0 scale. The local that holds the looked-up sprite is called `animFrame` in all three blocks. Nothing about it is animated here: it is the slot's item icon, which is also what the nearby comment says ("any other value indexes itemSprites").

I want the name to match the data, so I'll call it `itemSprite` to mirror the `itemSprites` array it comes from. I could skip the local and call `drawTransformed` straight on the array element. But the local keeps each line short, and these lines already carry long coordinate expressions. A good name is the smaller and clearer edit.

Each block declares its own local inside its own `if` scope, so renaming all three to the same name causes no clash. I'll rename in all three blocks so they stay parallel. I need to keep every coordinate expression, scale factor and the `>=` completion test exactly as they are. The local exists only within each `if` block, so nothing else in the class should refer to it. I'll still search the method for any other `animFrame` use before treating the rename as complete.

Behaviour is meant to stay the same, so no new test is needed. If the HUD has a rendering or snapshot check, it should show the three objective icons and their done overlays in the same places after the rename. That includes the empty-slot case, where a symbol of 0 draws nothing.